The page route component has two problems. Calling cancelRouteDataClient with the registered client only compares the two and returns true. It never detaches the client, so route data keeps coming from a client the caller meant to cancel.

The page-entry table is also touched from several threads without coordination. Callers can add or remove page entries at the same time as the background refresh swaps in a newly fetched table. Updates can be lost, or entries can land in a table that is then thrown away.

Cancelling should actually detach the client, and page-entry changes should be consistent across threads.

Right now cancelRouteDataClient returns mRouteDataClient == client and nothing else. The name promises cancellation, but the client stays registered. I want it to return false when the argument is not the current client. When it is the current client, it should clear mRouteDataClient and return true.

Clearing the field creates a new hazard in tryRequestRouteData. That method checks mRouteDataClient for null and then dereferences it with !! inside two RxRunUtils.asyncRun lambdas. Once cancellation nulls the field, a background task that starts after the check could throw. I'll read the client into a local once and use that local in both lambdas. A request already in flight then finishes against the client captured at scheduling time. That seems acceptable, though it does mean one last result can still arrive after cancellation.

For page entries, addPageEntry, removePageEntry, addPageEntries and removePageEntries all change mPageEntryDATA, and the two add methods may lazily create it through PageEntryDATA.createEmpty. Meanwhile the async refresh may replace the whole object and save it with mCache.savePageEntry. A simple approach is to mark those four methods @Synchronized on the component. Inside the refresh lambda, I'll wrap only the compare-and-assign and the save in synchronized(this@SWPageRouteComponent). The network call requestPageEntry stays outside the lock so a slow request doesn't block callers. Locking on the instance keeps everything on one monitor with no extra lock object.

I'm leaving the route-entry refresh unsynchronized for now. Its writes appear to come only from that async path, but whether anything else writes mRouteEntryDATA still needs a look. Readers such as getRouteMeta are also unlocked. Whether the page-entry readers need the lock depends on how PageEntryDATA is used, and I should check that too.

Tests should cover three things. Cancelling with the registered client returns true, clears it, and a second cancel returns false. Cancelling with a different client returns false and keeps the current one. Concurrent addPageEntry calls mixed with a refresh should lose no entries and throw nothing.